The estimated longitude from the device's time zone is off by 15 degrees for half the year. It subtracts an hour for any zone that observes DST, even in winter when DST is not active. Only subtract the hour when DST is in effect now.

Right now the object LocationProvider reads the zone offset `tz` in seconds and the DST savings `dst` from the calendar's time zone. It subtracts 3600 whenever `dst > 0`, then multiplies by 360/86400 to get a longitude, with latitude fixed at 45.0. The trouble is that `getDSTSavings()` only says whether the zone uses DST at all. In a DST zone during standard time, the offset already excludes DST, so taking off another hour shifts the longitude a full 15 degrees west. The comment even says this happens "whether or not DST is in effect".

I keep the `dst > 0` guard and add `cal.getTimeZone().inDaylightTime(cal.time)`, so the hour comes off only while DST is active. The simpler route would be subtracting `dst` itself as a variable amount. That would treat half-hour DST zones differently, but I keep the fixed 3600 so the change stays narrow. I still need to check how `tz` is computed above, and whether it already includes the DST part. A test should pin a DST zone at a summer instant and at a winter instant, expecting the same longitude both times, and a non-DST zone that is left unchanged.